The wallet screen's view ids are named wallet_activity_view, wallet_activity_view_2 and onward up to _10. The names say nothing about what each view is, so it is hard to tell which id is the balance text, the recharge row, the cash row or a divider. Matching layout, activity, binding and test code takes guesswork, and so does any screen that reuses one of these ids. Each wallet view should have a name that says what it is, and screens that share a view should use the same name. Behaviour must not change.

WalletActivity_ViewBinding looks up each wallet view by a numbered id. The balance TextView is wallet_activity_view. The recharge, cash and red-packet-details rows are _9, _6 and _10, and each of them is both a field and a click target. The two dividers are _2 and _3, and the center layout is _7. The change-details, authentication and bank entries are _8, _4 and _5, and these are bound for clicks only. Each lookup that casts passes the id twice, once to findRequiredView and again to castView. WalletActivity names the same ids in its @BindView fields, in the @OnClick list and in the case labels of onViewClicked. With nothing in the names, a reader has to open the layout to learn that _9 means recharge.

I am giving each view a descriptive name. The balance becomes tv_balance. The rows become lay_recharge, lay_cash, lay_center and lay_red_details. The dividers become divider_recharge_cash and divider_red. The three click-only entries become tv_change_details, tv_authentication and bank_card. I could leave the ids alone and add comments beside each lookup, but comments drift and the layouts would still be unreadable. I could also move this screen to a different binding approach, but that is a much larger change than the problem needs. A straight rename keeps the code paths the same. The field names, the description strings such as "field 'balance'", the view types passed to castView, the click listeners and the stored rechargeView, cashView and similar references all stay as they are. Only the ids change.

Some of these ids are shared with other screens, and that is the main hazard. TransactionDetailsActivity_ViewBinding looks up its balance field with wallet_activity_view. CashActivity_ViewBinding binds a click to wallet_activity_view_5. If I rename an id in one place only, the other screen's findRequiredView throws at runtime, and the compiler does not catch it because both ids would still exist. So the transaction details balance moves to tv_balance and the cash screen's bank entry moves to bank_card. I will also tidy the other numbered ids those two screens use, such as the transaction details type, order, remark and pay-type views, and the cash screen's cash-all button. The layouts that declare these ids, and any other screen or layout that still refers to the old names, need a careful search too.

Inside WalletActivity, the @BindView annotations, the @OnClick array and every case label have to match the binding class exactly. If any one is missed, a click falls through the switch without doing anything, or a required view is not found. The order of entries in the @OnClick array does not matter, but all six ids must be present. The case labels depend on R ids being constant in this module. That holds today, so the switch keeps working.

The dividers are bound as plain Views with no cast, so only their ids change. The local variables named like view2131231345 are unclear names, but they are only local variables and do not depend on the id values, so I am leaving them alone.

WalletActivityTest finds the balance and the recharge layout by id, so it has to move to tv_balance and lay_recharge. The test should still check that the balance text reaches "12.50" within its wait, and that the recharge row is VISIBLE once the screen starts. That shows the binding inflates without a missing-view error. A similar start-up check for the transaction details and cash screens would catch a shared id that was missed.